After the notification settings list receives an enable or disable update for its switches, rows that get fully rebound later, for example when scrolled into view or recycled, show the switch in its original state again. A list built disabled and then enabled still shows greyed-out, unclickable switches on new rows, and the reverse also happens. Every row should reflect the most recent enable or disable update, whenever it is bound.

In NotificationSwitchAdapter, the full bind sets each switch's enabled and clickable flags from viewHolder.enabled. That value is fixed when the adapter is built, and the comment says as much. The payload path is the only place that flips the state: on "PAYLOAD_ENABLE_SWITCH" or "PAYLOAD_DISABLE_SWITCH" it changes only the holder currently being bound. Nothing records that change. So any row that goes through a normal bind afterwards falls back to the fixed value. That includes rows off screen when the payload was sent and holders recycled into new positions. That is the bug.

I want the adapter itself to own the current switch state. I'll add a private switchesEnabled field, start it from the constructor's enabled argument, and set it in each payload branch next to the existing per-holder calls. The full bind then reads switchesEnabled instead of the holder's value. I'm leaving the public final enabled field alone, since other code may read it as the construction value. Keeping the state per holder won't work, because holders are reused across positions. The payload is global in meaning anyway, so one adapter-level value fits it. A test should build the adapter disabled, deliver an enable payload, then fully bind a fresh holder and check the switch is enabled and clickable. It should also cover the reverse direction and the construction default when no payload has arrived.